The merchant list web activity is harder to read than it needs to be. Its JavaScript bridge for showing rules and its flag handling for opening the merchant detail screen carry redundant local copies, unnecessary casts and unused imports. It should read cleanly, referring directly to the web view and the standard intent flags, while doing exactly what it does now. That keeps the file easier to maintain, in line with similar tidy-ups elsewhere in the module.

In the branch that does not use `evaluateJavascript`, `showRules` copies `this.webView` into a local `CacheWebView` variable. It then calls `loadUrl("javascript:showRules()")` on that copy and passes it, cast to `View`, to `VdsAgent.loadUrl`. When `flag == 2`, the code copies `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP` into locals whose names look like constants, then ORs them together. None of this indirection adds anything. The local only aliases the field, and the flag locals shadow nothing useful. The `View` cast and the `View`/`CacheWebView` imports exist only to support this clutter.

I'll call `loadUrl` and `VdsAgent.loadUrl` on `webView` directly and drop the cast. That depends on `webView`'s declared type being acceptable to `VdsAgent.loadUrl` without it. I believe `CacheWebView` is a `View` subclass, but I still need to confirm the overload resolves. I'll pass the `Intent` constants straight to `addFlags` and remove both imports once nothing uses them.

Behaviour must not change. The same JavaScript string is loaded once on the view and reported once to `VdsAgent`, and the detail intent carries the same two flags plus the `FLAG_REFRESH_MERCH` extra. The main check is compilation. A test could pin down that a flag-2 navigation yields an intent to `MerchDetailActivity` with CLEAR_TOP and SINGLE_TOP set and the refresh extra true.